When the store search screen opens with a "query" argument, the search field ignores it and starts from the old query value. If the argument is missing, the stream may get a null and fail. The screen should start from the supplied query, or from empty text.

Right now `queryChanges()` returns `Observable.just(initialQuery)`, and `init` calls it while building `rawQueryString`. `just` captures `initialQuery` at that moment, which is before `setArguments` can run. So the query passed in the Bundle never reaches `rawQueryString` or `searchQueries`. Separately, `arguments.getString("query", null)` returns null when the key is absent, and RxJava's `just` rejects null. I wrap the `just` in `Observable.defer` so `initialQuery` is read when something subscribes, not when the view model is built. I give the `just` an explicit `CharSequence` type so it matches the return type. I also change the default to "" so a missing key still gives a usable value. The init comment should now say the value is read at subscription.

Using `defer` keeps the change small. It fits the existing `replay(1)`/refCount sharing without adding a subject or moving stream setup out of `init`. One caveat remains: a subscription made before `setArguments` still sees the earlier value, so the screen probably needs to call `setArguments` before binding. A test should call `setArguments` with query "foo", then subscribe to `rawQuery()` and expect "foo" first. It should also pass a Bundle without "query" and expect "" with no error.